The shared multi-purpose Runnable in androidx.activity is named j_2. This name says nothing about what the class is. The crossroad image thread in EdcManager, the permission and splash screens, MainActivity's status updater, the background executor and the tests all refer to it, so readers must open the class to follow them. The class should have a descriptive name everywhere it is used, with behaviour unchanged.

j_2 is a Runnable whose integer argument selects a case and whose second argument is the payload. In EdcManager, a new non-zero CRC32 in lastUpdateTime starts `new Thread(new j_2(18, this))` to send the crossroad image. The javadoc of waitForTransfer also refers to "j_2's default case". Elsewhere, case 7 wraps BackgroundExecutor tasks and drops any exception. Cases 13, 14, 15 and 16 serve MainActivity, PermissionsActivity, SplashActivity and LocationPoller. I am renaming it to TaskRunnable. That describes what it is (a task dispatched by case) without tying it to any one caller. Splitting it into one class per case would be a larger, riskier change.

The case numbers and arguments stay exactly the same, so behaviour should not move. In EdcManager I change the import, the constructor call and the two comments that name the class. Every other user needs the same edit, including MainActivity's statusUpdater field type and the test class. m_2 gets the same treatment in the same pass, with the new name ScreenClickListener. Its package moves, so the imports in MainActivity and SplashActivity change too. The existing case tests, including those for cases 0 through 5, 7 and 11, should still pass unchanged apart from the new name. That shows the cases behave as before.